The coin details result handler has fallen out of step with the coin details view model it drives. It reaches for members by names and call forms that the view model and its state types no longer offer: a view state property, a directly invoked analytics use case, error-state values and an instance call for setting the price alerts mode. Bring the handler back in line with the view model's present interface, and keep its behaviour exactly as it is. That covers which failures are reported to analytics, when the screen switches to its error state, and how the price alerts mode is chosen.

Today the handler branches on a result kind. For kind 4 it reports Event.CRYPTO_ERROR with Page.INSTRUMENT and a ReasonParam. The reason is the Failure's message, or "fetch_coin_investment_failed" when there is no message. The event goes to ALL_EXCEPT_FIREBASE, and the investment is then reset to CoinInvestment.None without touching the content state. Kind 5 reports the same way, with "fetch_coin_details_failed" as the fallback, and then sets contentState to the error state through viewModel.viewState. The alerts branch looks for a PriceAlert whose symbol equals coinSymbol and sets HAS_ALERTS, or NO_ALERTS for an empty list or no match. Every other kind sets UNAVAILABLE.

The trouble is only in naming and call shape. The view model's observable state is called state, as the click listener already uses it. Analytics go through analyticsUseCase.trackProperties, which is also what the fragment calls. The content state values are reached through INSTANCE, which is how CoinDetailsState2's defaults now refer to them. setPriceAlertsMode is called on CryptoCoinDetailsViewModel with the view model passed as the first argument. That form is unusual and I am not sure why it has it, so I will follow it as it stands rather than reshape the view model. I could add a viewState alias or an invoke operator to the view model so the handler keeps compiling unchanged. I would rather not, because that leaves two names for the same thing while the other handlers, the click listener and the fragment all move to the real ones.

Nothing about the logic changes. The null-message fallbacks, the unchecked casts of p0 and the symbol match all stay as they are. The other callers need the same renames, and the rest of the view model's users probably need a look too. A test should fix the two fallback reason strings and the ALL_EXCEPT_FIREBASE target. It should check that kind 4 leaves contentState alone while setting the investment to None, and that kind 5 sets the error state. It should also cover HAS_ALERTS for a matching symbol, NO_ALERTS for an empty or non-matching list, and UNAVAILABLE for an unknown kind.